Turning off the daily quest or Tạ Thú automation in the mod settings today only flips the job's enabled flag. If the scheduler is already running that job, it keeps going. Disabling either toggle should stop the job right away when it is the one currently running.

Right now toggleDailyQuest calls setEnabled with the inverse of isEnabled and shows a chat popup, and nothing else happens. toggleTaThu does the same and also syncs TaThuFollowJob. The enabled flag probably matters only when AutoScheduler picks the next job. So a job that is already running keeps running until it finishes on its own, even though the user has switched it off. To fix this, I tell the scheduler to drop the job when it is turned off. That happens only on the off transition, and only if this exact job is the current one. Other jobs must not be touched, and turning a job on must not cancel anything.

I plan to add AutoScheduler.cancelIfCurrent(job), so AutoScheduler needs that method. It should compare identity with the current job and be a no-op otherwise. It should also do any cleanup the scheduler normally runs when a job ends, which still needs a look. A test should pin down three things: disabling the running job clears it, disabling a job that isn't running leaves the current one alone, and enabling never cancels.